Several adapter and callback methods across the project still carry meaningless parameter names such as arg0, arg1 and arg2, which make getView, getItem, compare and similar overrides hard to read and review. In the week-day adapter, rename them to the conventional Android names (position, convertView, parent), matching the companion adapters, with no change in behaviour.

In this adapter, getItem returns the boxed day flag from week at the given index, and getItemId echoes the index back. getView inflates dialog_week_item when no recycled view arrives. It finds the CheckedTextView content and the TextView line, resets line to visible, sets the checked state from week, and picks the day label by index in a switch. Then it returns the view. The logic is fine. Only the names arg0, arg1 and arg2 hide which argument is the position, which is the view that may be recycled, and which is the parent. The same cleanup is going into the care and water adapters, a pager's isViewFromObject, a birthday comparator and a message callback, so I'll use the standard BaseAdapter names for consistency.

This is a pure rename, so every use of each parameter has to change together. That includes the null check, the reassignment after inflating, both findViewById calls, the week lookups, the switch and the final return. I'm leaving the existing comments, the switch cases and the fall-through for indexes past 6 as they are. A test only needs to confirm nothing moved: a recycled row still gets its line shown again, and the checked state and label still follow week and the index.